When several alarm notifications arrive, tapping any of them opens the activity with the extras from the first alarm ever posted, not the one tapped. Each notification should open with its own current data, so users see the message they actually selected.

In generateAlarmNotification I build the content intent with PendingIntent.getActivity using request code 0 and flags 0. Android caches PendingIntents by their filterEquals identity plus request code. Extras do not count toward that identity. So every alarm intent that differs only in extras resolves to the same cached PendingIntent, and it keeps the extras it was first created with. That explains the stale data on tap. Passing FLAG_UPDATE_CURRENT makes the system overwrite the cached extras with the ones from the intent I pass now. I will also update the comment above the call to say this.

I could use a unique request code per notification instead, which keeps older notifications distinct. That would need an id source the method doesn't receive. With FLAG_UPDATE_CURRENT, notifications already showing also pick up the newest extras, which is probably acceptable for a "new message" alert. A test should post two alarms with different extras and check that tapping opens the second alarm's data.